The widget content classes type their layout modifiers with unclear names. The base modifier is z1.m_2, taken from z1.m_2.a, and every derived modifier is a z1.o_2. Anyone reading the task card, body, focus and habit widget code has to guess that these are Glance modifiers. That makes the modifier chains for rows, cards, padding and click targets hard to follow and easy to misuse. The modifier variables should be declared as the Glance modifier type, and the chains should start from its companion, so the code says what it is. The layout and click behaviour must stay exactly as they are.

In TaskCardContent, each modifier chain ends up in a local declared as z1.o_2, and the row and card chains start from z1.m_2.a. This covers the button's clickable modifier, the row modifier, and the tinted card modifier. The chains are built through helpers such as S3.d_2.X, S3.d_2.s, A2.F_2.p and l3.m_2.e. The values then go into composables like M3.a.b and android.support.v4.media.session.a.e. Nothing tells the reader that these are Glance modifiers. The sibling classes HabitWidgetContent, WidgetFocusContent, WidgetBodyContent and WidgetContent use the same unclear types, so the fix belongs across all of them, not just here.

I plan to import androidx.glance.GlanceModifier and declare every modifier local as GlanceModifier. The starting value becomes GlanceModifier.Companion instead of z1.m_2.a. I am only changing declared types. Renaming or wrapping the helper calls would be a much larger change. This keeps each call's arguments identical: the inset, the alpha of 0.07 or 0, the flag values 16 and 2, and the composer flags. So rendering should not shift.

The important check is type compatibility. For GlanceModifier.Companion to flow into S3.d_2.y and S3.d_2.x, those helpers probably need to accept and return GlanceModifier. The same goes for A2.F_2.p, A2.F_2.H and l3.m_2.e, so they can be assigned to GlanceModifier locals. Those signatures, and the parameters of M3.a.b and android.support.v4.media.session.a.e, still need a look across the project. HabitWidgetContent calls fill.d(...). With the new type it has to become fill.then(...), GlanceModifier's chaining method, or it will not compile. Other callers of z1.m_2 or z1.o_2 in files I am not touching may need the same treatment.

The compiler is the first test: it fails if any helper still expects the old types. Beyond that, a widget rendering test should confirm that the task card still shows its faint 0.07 tint only when cards is set. It should also confirm that the button still fires the action intent built from the task id and today's key, even when the id is empty. Last, the focus and stats click targets should still open their pages.